The app-list adapter passes raw integer literals to CommonAdapter for its data-binding variable ids and returns numeric literals from getLayoutId for its item layouts. These break silently whenever resources or binding variables are regenerated. The adapter should refer to the real generated symbols so ids always match the build.

Right now the adapter hands 17 and 12 to the CommonAdapter constructor as the binding variable ids for the view model and the item click listener. In getLayoutId it returns 2131558573 for ITEM_FOOT and 2131558572 for every other view type. These numbers only hold for one particular build of R and BR. Adding or renaming any resource or binding variable can shift them. The adapter would then inflate the wrong layout or bind to the wrong variable, and nothing would fail at compile time. GamePageFragment builds its own CommonAdapter with the same 17 and 12. The icon-select view models and IconHintDialogConfigurer have the same literal-id problem, so I fix all of them together.

The fix is to import the app's BR and R and use BR.viewModel, BR.onItemClickListener, R.layout.item_my_app_foot and R.layout.item_my_app. I am assuming 17 and 12 map to viewModel and onItemClickListener, which is probably correct given the parameter order, but I need to confirm it against the binding variables declared in item_my_app and item_my_app_foot. A test should check that getLayoutId returns the foot layout for ITEM_FOOT and the normal item layout for any other type.